The lifecycle editor's test class opens the desktop start twice. One test covers the panels, the tree, the Lifecycle menu's New and the graph. A second test opens a fresh editor, waits, and clicks New again, only to check two things: there is no bookmark before any selection, and the tree set again, as a save does, keeps its opened branches. The duplicated launch and wait make the suite slower and repeat the same setup. I want those checks folded into the single walkthrough, so the editor opens once and the coverage stays the same.

Each test method in this class repeats the same preamble. It assumes a display, clears the `plm.role` property, opens the frame through `Client.open` with the `LifecycleCATlet` class name, sleeps for 500 milliseconds, works inside `SwingUtilities.invokeAndWait`, and disposes the frame in a `finally`. The second method, `theTreeSetAgainKeepsItsOpenBranches`, exists only to assert an empty `getBookmark()`, to click Lifecycle > New and see the "Lifecycles" branch expanded in the `JTree`, and to call `setTree` on the lifecycle model with the tree root and see that branch still expanded. The first method already opens the same editor and clicks New. So the second launch pays for a full frame and a sleep to reach a state the first test passes through anyway.

I am merging rather than extracting a shared setup helper. The helper would still open the desktop twice and keep the sleep twice. The checks also read naturally as steps in one user story: open, create, edit the graph, save.

Placement matters, so I go by the flow of the remaining test. The bookmark check has to come first, right after the subview names are asserted and before New runs, because New creates and selects a lifecycle. I get the `JTree` from the `LifecycleTreeView` subview with `CatalogSearchCATletTest.find`, as the removed test does. I build the `TreePath` to the branch before New, and I reuse the `root` child the first test already fetches instead of calling `tree.getChild(tree.getRoot(), 0)` a second time. The expansion assertion goes right after the created node is checked, since that is when New has added the child.

The `setTree` step goes at the very end, after the graph edits that leave `hasDirtyGraph()` true. Putting it there keeps it from disturbing any of the earlier assertions about menu enablement, the graph panel, or the state count. I assert only that the branch stays expanded afterwards. Whatever `setTree` does to the dirty state is not something this test claims, so I add no assertion about it. Because setting the tree comes after a lifecycle exists and the graph has changed, it is probably closer to a real save than the old test, which reset the tree right after New.

The class javadoc describes what the test walks through, so it gains a clause about the tree set again keeping its branches opened. The one-line comment from the removed method splits inline, its bookmark half above the bookmark check and its other half above the `setTree` call. `JTree`, `TreePath`, `EnovigatorNode` and `CatalogSearchCATletTest` are all still used, so those imports stay. `assumeFalse` and `GraphicsEnvironment` are presumably still needed by the surviving method's own guard. That is worth a glance when compiling, but nothing else in the file should need to change.

After the merge the single test pins down the same things as before: an empty bookmark before any selection, the "Lifecycles" branch expanded once New has added a lifecycle, and that branch still expanded after `setTree` with the root. The earlier assertions stay unchanged: subview names, the dummy placeholder child, Save and Modify enablement, and the graph growing to 3 states.